On the intro page, picking a photo from the gallery sometimes goes nowhere. This happens when the content provider returns no cursor for the chosen image, as some document providers do: the cropper never opens. The pick should still go to the cropper with the chosen image as its source, so users can set a profile photo from any provider.

The gallery result handler probably queries the returned Uri for metadata, such as a display name or file path, before it starts CropImageActivity. When the provider answers that query with a null cursor, the flow stops, or throws, before the crop intent is built. The picked Uri is already enough for the cropper to read the image, so I want a missing cursor to count as "no extra info". The handler should then carry on with the Uri itself. I prefer this to showing an error, because the image itself can still be read. I still need to check where the cursor is read and whether any later step relies on a path taken from it.

The test grants READ_EXTERNAL_STORAGE, chooses choosePhotoRadioBtn, and feeds back a content Uri with no registered cursor. It then checks two things: the next started activity is CropImageActivity, and the CROP_IMAGE_EXTRA_SOURCE in the CROP_IMAGE_EXTRA_BUNDLE equals the picked Uri. This confirms the source is passed through unchanged.